The test host fakes a login. It writes a token, the AES key and the teacher flags straight into stored preferences, so tests never go through the app's real SMS sign-in. It also skips the phone number the login screens save, and it marks every teacher as having labels whether the backend says so or not. Stored state also carries over between tests, so a "fresh install" case can pass or fail depending on earlier tests. I want tests to sign in the way the app does, keep what the login screens keep, and start each test with empty stored state.

Today `startServer` starts a `BackendServer`, points the `server` system property at it and re-runs `OkGoConfig.initOkGo()`. It does nothing to the stored preferences. `storeLogin` then writes the values by hand: `aesKey` copied from `server.aesKey()`, a token the caller makes up, and, for a teacher, `teacherLogin` set to "1" and `goodatLabel` forced to true. The test therefore assumes the key hand-over, the encrypted request bodies and the decrypted login reply all work, and never checks any of them. `UserPhone` is never written, even though the login screens store it. `goodatLabel` being always true means a route that depends on it cannot be tested honestly.

The leaking state has a separate cause. `SPUtils.getInstance()` keeps the same instance across Robolectric tests, so whatever one test stores is still there in the next. A test for a fresh install that expects `LaunchActivity` to route to `LoginActivity` depends on test order. The simple fix is to clear `SPUtils` at the top of `startServer`, so every test that starts a server begins with nothing stored.

For the sign-in I'll use the app's own pieces rather than copy what they do. `NetHelper.getAeskey()` does the key hand-over and stores `aesKey`. `BaseParams.toEncryptString()` builds the bodies. `OkUtil.postJsonRequest` with a `JsonCallback<ResponseBean<String>>` sends them. `AESUtils.decrypt` and `GsonUtil.GsonToBean` turn the reply into a `LoginBean`. The flow is a `requestSend` for the phone, then a `phoneSign` with the code read back from `server.smsCode(phone)`. Students and teachers use different path prefixes. Afterwards I store what `PhoneCodeActivity` and `TeacherPhoneCodeActivity` store: `token`, `UserPhone`, and for a teacher `teacherLogin` "1" plus `goodatLabel` taken from `login.isGoodatLabel()`. Driving the real login screens would be closer still, but it would bind every test that only needs a signed-in user to those screens' layouts. Calling the request classes directly keeps the helper small and still covers the network and encryption path. I'll return the `LoginBean` so callers can inspect it.

The calls are asynchronous, so I'll block on the existing `waitUntil`. First I wait until `aesKey` is non-empty. That check only means something because the preferences were cleared first, otherwise a stale key would satisfy it. Then I wait on an `AtomicReference` for each reply, resetting it to null between the two requests. Only `onSuccess` sets it, so a failing request probably surfaces as a `waitUntil` timeout rather than a clear error, which I can live with. `initOkGo()` stays last so the stored token is probably picked up by the client's headers.

Beyond this, `BackendServer` has to provide `smsCode` and the two sign-in routes, and that still needs a look. Every caller of `storeLogin` has to move to the new helper, since it now takes a phone number instead of a token.

A `LaunchActivityTest` should fix the routing. A fresh install lands on `LoginActivity`, a signed-in student on `MainActivity`, and a signed-in teacher whose labels come back set on `TeacherMainActivity`. In each case `LaunchActivity` should be finishing.